Every backend-driven job test (partners gift, buy tag, vet plus, orders, promo codes, home) repeats the same setup. Each one starts the fake backend once per class, points the app's API endpoint property at it, stops the backend afterwards, and builds and closes a signed-in user or app graph for every test. This copy-paste is noisy and easy to get wrong when a new test is added. The lifecycle should live in one shared place so each test class states only which user or pet it needs.

Right now PartnersGiftJobTest has a companion object with a @BeforeClass startBackend. It sets AppConfigDataSourceImpl.API_END_POINT_PROPERTY to whatever BackendServer.start() returns, and an @AfterClass stopBackend calls BackendServer.stop(). It also has a `user` field built as SignedInUser().withPet("Barsik") and closed in an @After. BuyTagJobTest, VetPlusJobTest, OrdersJobTest and PromoCodesJobTest carry the same block word for word. They differ only in whether the user gets a pet: OrdersJobTest and PromoCodesJobTest use a plain SignedInUser(). HomeTest follows the same pattern, except that it builds an AppGraph from the application and closes that graph.

I'll put this into open base classes. SignedInUserTest takes an optional pet name and exposes `user`. AppGraphTest exposes `app` and `graph` and a `register(email, phone)` helper, which replaces HomeTest's direct call to registerEmail with AccountRepositoryImpl.tokens(). I'm choosing inheritance over a JUnit rule because the JUnit 4 @BeforeClass/@AfterClass pair needs static methods in a companion object. Those can't be parameterised per class, but static methods on a base class still run for each subclass. PartnersGiftJobTest then just extends SignedInUserTest("Barsik"). The existing helpers, such as livesIn reading `user.account` and `user.graph`, keep working as long as `user` stays visible to subclasses.

I still need to check that SignedInUserTest builds its user only after the backend property is set. The instance field is initialised after @BeforeClass, so that order holds. Unused imports such as AppConfigDataSourceImpl and the JUnit lifecycle annotations go away. BackendServer stays imported here because the file's other code may still use it. The existing tests themselves are the check: if they pass unchanged, the base class reproduces the old lifecycle.